Each bottom-sheet fragment calls the shared prepareBottomSheet helper with its own parameter names. Those names no longer match the helper's signature, so WebsiteDialog and its siblings fail to compile. Bring WebsiteDialog in line with the helper's real parameters and keep its current dismiss behaviour.

WebsiteDialog calls prepareBottomSheet with named arguments fullScreen, draggable, dismiss and onBackPressed. The other sheets pass different names for the same slots, such as isFullHeight, isDraggable, withLargeLayout or expanded. The helper's signature probably takes isHideable, skipCollapsed, onCollapsed and onHidden, so every call site has to move to those. I'll pass false for both flags and route both callbacks to dismiss(), matching the other sheets. Still, I need to check whether isHideable=false and skipCollapsed=false really keep today's non-fullscreen, non-draggable behaviour, because the meanings don't map one to one. Renaming the helper's parameters back to the old names isn't an option, since every caller already disagreed about what those names were.

The when branch matching ViewState.Error also needs to be written as ViewState.Error<*>, the way Content<*> is already matched. Error is probably a generic type now, and matching the raw type won't compile.

Testing should confirm that collapsing or hiding the sheet calls dismiss(), and that an Error state still reaches showError.